On the product detail screen, the "Others" section shows the wrong certificate and housing values, or none at all. Also, tapping the product-details and technical-parameters rows does nothing. Both should work so users can see accurate specs and reach those sub-pages.

In the parsing block that fills the "Others" fields, every value such as ReducerBrand and ElectricalBrand is read from jsonObject2. Certificate and Housing are the exception: they are read from jsonObject1, which is probably a different section of the response. So txt_others_certificate and txt_others_housing show another block's data, or an empty string when jsonObject1 lacks those keys. The fix is to read both from jsonObject2 like their neighbours. I leave the rest of the parsing alone.

The click handler's switch has no cases for rl_chanpingxiangqing or rl_jishucanshubiao, so those rows are dead. The V4 and V5 detail activities get the same two cases, each calling gotoChanPingXiangQing and gotoJiShuCanShuBiao. I still need to confirm that those helpers exist in this class and that both rows have this activity set as their click listener. A test should check that the certificate and housing values come from the Others object and that tapping each row opens its target screen.